Blood on worn equipment, such as a wolf's body armour, needs a regression guard: it should stay visible on the wearer when someone edits the world's blood texture rules, even if the edit touches only an unrelated texture. Worn pieces anchor their blood to the faces of their model cubes, not to the per-texture masks those rules define, so a rules change that invalidates or replaces masks must not wipe or hide the armour's stains. Without coverage, a texture-rule edit on a live server could quietly erase visible blood from armoured mobs, and nothing would flag it.

The client-side draw tests in this class already cover worn pieces showing blood over an entity. They spawn a mob, copy it to the client, render frames and look for red vertices via `over(entity)` and `BloodVertex::isRed`. What none of them does is change `WorldBloodSettings` while the blood is on screen. A texture-rules edit is exactly when cached texture masks get rebuilt, and worn-piece blood is meant to hang off cube faces instead of those masks. If some code path wrongly ties armour stains to the mask cache, a rules change would drop them, and nothing today would notice.

I want a test that exercises that path end to end rather than unit-testing the cache. I spawn a wolf away from the other tests' spots (around 1400, 64, 1403) and point the player at it with `lookFrom`. I give it some mud grime so it has its own non-blood surface state. I put a `minecraft:wolf_armor` stack in the BODY slot carrying a single `BloodStains.Mark` placed at face 0, cell 1, with a downward `ImpactDirection`. After copying it to the client I confirm red appears. Then I submit a `BloodSettings.TextureEdit` against the current revision that adds a BLOCK mask for an unrelated texture id, `hosttest:entity/elsewhere`, tick the client once and require red again. Picking an unrelated texture matters, because it shows that any rules change, not only one aimed at the wolf's texture, leaves the armour blood alone.

Rendering can lag a few frames behind state changes, so one frame is not a fair check. I'll factor a small helper that renders up to 200 frames, sleeping 50 ms between them (about ten seconds at most), and returns as soon as red shows. I'll use it for both the before and after assertions.

The `finally` block has to undo the rule, or it leaks into later tests. It sends a `TextureClearEdit` for the same texture id against the then-current revision, ticks the client, and restores the player position. Using `snapshot().revision()` each time keeps both edits from failing as stale. No production code changes with this. It pins down existing behaviour, so if it fails, the anchoring logic itself needs a look.